Our view-binding classes fill their fields through helpers on `Utils` named `a` and `b`. The names say nothing about what the helpers do. Worse, `a` means one thing with three arguments and another with four. Anyone reading a binding class, such as the memo details screen's, has to look up `Utils` to know whether a line finds a view, casts it, or both.

The binding classes should call these helpers by descriptive names. Those names should match `findRequiredView`, which some bindings already use. Each binding must still behave exactly as it does now at bind time.

Today the `MemoDetailsActivityNew_ViewBinding` constructor sets twelve fields on the target, from `toolBar` to `memoDetailsInitialTV`. Each uses `Utils.a(source, R.id.x, "field 'x'", SomeType.class)`. From the call shape and the other bindings, the four-argument `a` finds a required view under `source` by id and returns it as the requested type. In other bindings, the three-argument `a` returns a plain `View` for click wiring. `b` takes an already-found view and casts it. `AttendanceRegisterActivity_ViewBinding` mixes `Utils.a` with `Utils.findRequiredView` in the same constructor, so the inconsistency is easy to see.

The problem is naming, not behaviour. A single-letter overload whose meaning depends on argument count invites mistakes. Someone adding a field could pick the wrong form and not notice until it runs. Short names are also simply unclear in a class whose whole job is to map fields to views. I want each call site to say what it does.

My plan is to call the four-argument lookup-and-cast `findRequiredViewAsType` in every binding. The three-argument lookup becomes `findRequiredView`, which already exists and is already in use, and the cast of a found view becomes `castView`. In this file that means only the first name, since every field here is a plain find-and-cast with no click listener. I considered leaving `a` in place and adding comments at each call site. That spreads the explanation over dozens of lines and still leaves the overload trap. Renaming at the call sites fixes the cause once.

The main risk is changing behaviour by accident. Every id, description string and target class must stay exactly as it is. The `"field 'memoSubjectTV'"` style text probably feeds the error message when a view is missing, so it must not drift. Type inference should also hold. The typed lookup presumably returns the generic type of its class argument, so assigning to `Toolbar`, `WebView`, `RoundedImageView`, `FontTextView` and the others should compile as before. I will confirm that against the helper's signature. I don't expect the `unbind` override to need anything, but I still need to check it for stray helper calls.

This sweep covers many files: the attendance register, country picker and email login bindings, plus others. Each needs the same treatment, including the `b` calls that become `castView` after a `findRequiredView`. `Utils` itself must expose `findRequiredViewAsType` and `castView` with the same parameter order the call sites already use. Before dropping the old `a` and `b`, I need to search the project for any remaining callers. A missed one would break the build rather than fail quietly, which is at least easy to spot.

A test should inflate the memo details layout, bind the activity, and assert that all twelve fields are non-null and of the expected types. A second case should bind against a layout missing one of these ids and check that binding throws with a message naming that field. A third should use a view of the wrong type at one id and check that the cast is rejected rather than passed through. Together these pin down that the lookups behave exactly as before under their new names.